In the local-notification tests, the helpers that find scheduled alarms read the notification id from the alarm's saved intent in two different ways. One uses the shared key constant and the other uses a hard-coded "id" string. They should agree, so a key change cannot quietly break alarm lookup in tests.

Right now scheduledIds and findAlarm each dig into shadowOf(alarm.operation).getSavedIntent() on their own. scheduledIds reads the extra under MeldelixLocalNotification.Keys.ID. findAlarm reads it under the literal "id". If Keys.ID is not exactly "id", findAlarm would never match. It would fall through to its "no alarm for id" AssertionError even though scheduledIds lists that id. Even if the two happen to be equal today, the duplication can drift.

I'll put the lookup in one private static helper that takes a ScheduledAlarm and returns the int extra under Keys.ID, defaulting to -1, and have both loops call it. That is better than only swapping the literal in findAlarm, because there will be a single place to change. The sorting in scheduledIds and the assertion message in findAlarm stay as they are. No production code changes. Existing tests that use findAlarm should still pass and now share one key.